In the video row class, the static accessors used by the anonymous callbacks name their parameter the same as the class itself, ConRowVideo. That shadows the type name and makes the helpers confusing to read. The parameter should get a clear, conventional name, with behaviour unchanged.

The four static helpers getLocalPath, playVideo, setLocalPath and getProgressView each take a ConRowVideo instance. The parameter is also called ConRowVideo. Inside the body, an expression like ConRowVideo.localPath therefore refers to the parameter and not the class. That compiles, but a reader has to stop and check whether a static field is meant. It also breaks the lower-camel-case convention for variables. I'm renaming the parameter to row in all four methods. It is short and matches the "row" wording in the doc comment above the methods.

The method names, signatures and return values stay the same, including setLocalPath returning the assigned path. Because Java callers pass arguments by position, nothing outside these methods needs to change. This is purely a readability change, so no new test is needed. Existing behaviour of the callbacks that play or locate the local video should stay exactly as it is.